The lifecycle manager still points at several classes that the rest of the codebase has moved away from. It uses the old window controller where other callers now use PageManager2, and it uses the public settings loader where the current class is PublicSettings. It also imports ByteString and Logger from their old packages, while neighbouring classes such as MainActivity, MainActivityManager and the packet factory already use proto and app.util2. This file needs to follow the same migration so the project builds against one set of types. The logout, load and shutdown behaviour must stay exactly as it is.

Today LifeCycleManager imports ByteString from app.data and Logger from util. On logout it calls WindowController.getInstance() three times: to close all pages on the stack, to unregister the contact listener, and to clear the cache. When loading, it adds PublicSettingLoader.getInstance() as the first task. MainActivity, MainActivityManager and the packet factory are being moved to PageManager2, proto.ByteString and app.util2.Logger together with this file. If this class keeps the old names, it will reference types the others no longer use, and it probably will not compile once the old ones are gone.

The fix is a straight rename at each call site, not an adapter or shim. The logout comment sets an order: close pages, drop the contact listener, enter LOGOUT, reset the session, clear caches, reopen page 1, enter LOGIN. That order has to stay exactly the same. I only swap the receiver, so the close and unregister calls still happen before setState(BootState.LOGOUT), and the clearCache call still sits between resetSession and NotificationNavigator.createPage(1). I am assuming PageManager2 exposes getStack(), closeAllPages(boolean), unregisterContactListener() and clearCache() with the same meaning. The other files already call clearCache, onActivityResult, containsPage, canGoBack, onHomeKey, setPaused and onPause on it, but getStack still needs a check. Task order in loadModules does not change: PublicSettings goes first under the same "PublicSetting" tag, then UserSettings and DatabaseHelper. I also update the registerDefaultModules comment, which names the settings class, so it matches.

Edge cases are few because behaviour should not change. The closeAllPages(false) argument must be kept. The ByteString swap only matters if its API differs, for example copyFrom or size. Usages in this file still need a look, since the class may only carry the import. Logger.log calls should line up with app.util2.Logger, and that also needs checking. Any other file still importing WindowController, PublicSettingLoader or util.Logger has to move too.

A test should pin down the logout sequence. It should check that pages are closed with false, the listener is dropped, state goes LOGOUT then LOGIN, and clearCache runs after resetSession and before page 1 is created. It should also check that the first loader task is the public settings instance under the "PublicSetting" tag.